The phone-slot editor in the command screen treats 1008 as a fixed cap on user numbers. Slots at or above that value show as blank and fail on save, and the log labels names the same way. Devices with a different user count are misjudged. The limit should follow the device's actual user count.

In cmnd, the display loop blanks any phone slot that is 0 or at least 1008. The save path parses each slot with conv.str2number. It refuses the whole save, with a toast naming the slot index, on -1 or on any value at least 1008. So the valid range is fixed at 1 to 1007 no matter what the device reports. The log screen only appends "(userNo)" to a name when userNo is below 1008. The problem is that 1008 is hardcoded, while arg already carries UserNo, which probably holds the configured user count.

I'll compare against arg.UserNo in both cmnd spots and in log, so display, validation and labeling agree. The zero-as-empty rule and the -1 parse-failure check stay as they are. A test should set arg.UserNo to something other than 1008. Then it should check that UserNo-1 displays and saves, that UserNo is blanked and rejected, and that the log name suffix switches at the same boundary.